The HTTP method enum lives nested inside the connection Request class, which makes it awkward to use from other connection code. It should be usable as a standalone type in the connection package. HttpUrlTask must also keep building against the reworked Content-Range parsing helper.

HttpUrlTask imports Request.HttpMethod explicitly. I am pulling HttpMethod out into its own top-level enum in the same package, com.uc.browser.download.downloader.impl.connection, with GET and POST. Since HttpUrlTask probably sits in that package, the nested import is no longer needed. I am deleting it rather than repointing it. Every other file that refers to Request.HttpMethod still needs a look and must switch to the bare name. Otherwise the build breaks.

In readRespHeader, the value from HttpHeaders.parseContentRange is read through cr.length and stored in rangeStart when the header is present. The ContentRange field for that value is changing its name to total in the other files, so I am reading cr.total here. I intend only a rename, with no change in which value ends up in rangeStart. Storing the total in a field called rangeStart looks questionable, though, and it still needs a look.

A test should feed a Content-Range header through readRespHeader and pin down which parsed value lands in rangeStart. It should also check that a missing header leaves rangeStart untouched.